When fetching team positions fails, the thread carries on with stale data. A network failure is swallowed silently, and the previous response gets parsed again as if it were new. A JSON parse failure reports error 700 but then keeps going. Both failures should report 700, re-enable refreshing and stop.

Right now the run method of GetTeamPositionThread posts the request through NetUtil.getResponseForPost inside an empty catch. If that call throws, tongban.searchText keeps whatever it held before, and the JSON parsing below treats that old text as a fresh answer. The user can be shown outdated positions or a misleading status code. The JSON catch already sends 700. But it then falls through to the status handling, and the comment there says values other than success, empty or freeError map to something further. So one failure can post 700 and then a second message.

My fix is to handle both failures the same way: send 700, set tongban.refreshEnabled back to true, and return early. The refresh flag matters because the later code paths probably reset it on completion, and skipping them would otherwise leave refresh disabled for good. I'd rather not clear searchText, because an empty string would probably just become a different wrong result. A test should force the post to throw and check for exactly one 700 message, no further handling, and refreshEnabled set to true. A second test should do the same with malformed JSON.